The class that sends analytics events is named ThumbnailLoader and its factory is createLoader. That makes every event call, like the app-lock click event in CommonFunClickListener2, look as if it loads images. Rename it so call sites plainly show they are reporting stats. Behaviour stays as it is.

In CommonFunClickListener2.onClick the app-lock click event goes out first, through ThumbnailLoader.createLoader(activity).load(AppConfig.EVENT_APP_LOCK_CLICK).start(). After that it branches on whether a gesture is set. The class does not load thumbnails. Its chained calls (load/start, log/commit, setTag/send, setEvent/report, track/send) all send an analytics event. I could leave the name and add comments at each site, but the comments would drift. Renaming the class to StatsEventFactory and the factory method to createEvent fixes the meaning once, everywhere.

The chained method names stay. The event constants, the order of the call before the branch, and the rest of onClick also stay unchanged. The rename must reach every user: the other click listeners, MainActivity, LockedActivity, GestureLockSettingActivity, CompletedActivity, SplashInitRunnable, PicManagerDetailActivity and any others. I probably need a project-wide search for leftover ThumbnailLoader references, including reflection or proguard rules. A test should confirm the same event key still fires once per click, before either branch.